The warp ability button cannot be built against the project's libGDX library. It extends, constructs and calls things through short identifiers such as g_2, com.badlogic.gdx.g.a.b.a and one-letter methods. What those names mean is unclear, and they do not match the public libGDX API. Its artwork lookup and dice calls also use names that no longer match the project's asset holder and map layer. I want the button to compile and behave as before: same artwork, same platform sizing, same click-to-roll behaviour. The warp ability is unusable until this is fixed.

WarpAction is an ability button. It extends an opaque type and takes an opaque style type. It sets two drawables on the style from image textures named "warp" and "warphighlight". It sizes itself to 30 by 210 on iOS and to 21 by 140 elsewhere, with each value divided by the screen scale. On a click it calls rollDice. That method resets the special die with false and 0, then draws two values of r.nextInt(6) + 1 and hands each to the map layer. The logic makes sense. The problem is that almost every library reference goes through names like g_2.a.c(), this.c(...), this.b(...) and event.j(). Their meaning is unclear and they do not resolve against libGDX as the project uses it.

Reading each call in context makes the mapping clear. The superclass is the scene2d Button, and the style is Button.ButtonStyle. Field a is up and field c is over. The drawable wrapper is TextureRegionDrawable around a TextureRegion. The platform check is Gdx.app.getType() compared against Application.ApplicationType.iOS. The listener is a ClickListener overriding clicked(InputEvent, float, float), and event.j() is getType(). Of the two sizing calls, c is setHeight, because it gets 30 and 21, and b is setWidth, because it gets 210 and 140. I use fully qualified names to keep the edit small and in line with the file's style, and only the Gdx import changes.

Asset access and dice calls also need new names. Textures now come from GameAssets.INSTANCE.actionBarSprites.regions, under the same keys "warp" and "warphighlight". On the map layer, rollSpecialDie(false, 0) becomes configure(false, 0), rollFirstDie becomes rollRedDice1, and rollSecondDie becomes rollBlueDice1. Other layers could have been added to keep the old names working, but that would hide the mismatch. Calling the map layer's current API directly is simpler. I still need to confirm that those map layer methods exist with these signatures. I also need to check that actionBarSprites.regions holds TextureRegions keyed by these names, because a missing key would give a null region when the button is built.

The style is changed after super(aStyle) has been called. That works only if Button keeps a reference to the style object rather than copying it, so I keep that order exactly as it is. The touchUp guard now compares getType() to a string. getType() probably returns a type value rather than a String, so that condition deserves a separate look. I leave its current structure alone here rather than change click behaviour as part of a name fix.

The same fix applies to WarpHqAction, ReconKayotzAction and ReconKayotzHqAction, and those are being updated alongside this file. The code that builds the ButtonStyle and passes it into these constructors probably needs the same treatment, and I should check it so the types line up.

A test should check three things. First, on a non-iOS application type the button's height is 21 divided by scale and its width is 140 divided by scale, and on iOS those values are 30 and 210. Second, the up and over drawables wrap the "warp" and "warphighlight" regions. Third, a click reaches rollDice, which calls configure(false, 0) and then the red and blue roll methods, each with a value from 1 to 6 inclusive.